The banner rotator sizes its close button using the texture's width for both dimensions, so a non-square close button gets the wrong hit/draw height. Separately, if caching a banner image to local storage fails partway, a truncated file and an open stream are left behind. Both should be fixed.

In the setup code, closeHeight is filled from TextureManager.getWidth(closeButtonId), a copy-paste slip next to closeWidth. It only looks right when the close texture is square; otherwise the button's height is wrong wherever closeHeight is used. The fix is to read TextureManager.getHeight instead, matching how the offsets are read per axis.

When saving banner.imageData, the stream comes from activity.openFileOutput inside the try, and the IOException handler is empty. If write throws, the FileOutputStream is never closed and a partial file under filename stays, which later code may probably treat as a valid cached image. I move activity and os out of the try, clear os after a successful close, and in the catch close it quietly if still set and call activity.deleteFile(filename). A test should cover a non-square close texture and a failing write leaving no file behind.